The MRN router code keeps its own copies of things the app already has: it parses the page's background colour itself and tracks live activities with its own lifecycle listener. I want it to use the app's shared helpers instead. Colour handling and screen tracking should then behave like the rest of the app. A missing or invalid background colour must still mean "no colour requested".

Today the MRNRouteParams constructor reads the background colour parameter from the uri. If the value is non-empty, it adds a leading "#" when one is missing and calls Color.parseColor. It catches IllegalArgumentException and falls back to Integer.MAX_VALUE, which acts as the "not set" sentinel. An empty or missing value also gives Integer.MAX_VALUE. The app already has ColorUtils2.parseColor, which takes a fallback, so this hand-written try/catch is duplicate code. I will keep the empty check and the "#" prefixing and pass Integer.MAX_VALUE as the fallback. That lets backgroundColor be set in one expression, and the android.graphics.Color import goes away. I still need to confirm that ColorUtils2 returns the fallback on every bad input, not only on the same exception Color.parseColor throws.

In the same clean-up, ActivityStack becomes a thin view over AppStatusMonitor's activityStack. The separate registration in MApplication has to go so screens aren't tracked twice. MRNBaseActivity drops its null guards around the route params, which assumes createSceneDelegate never returns null; that is worth checking in each subclass. Tests should pin down the following: "ff0000" and "#ff0000" parse to the same colour, and an empty, missing or garbage value yields Integer.MAX_VALUE.